The tour-documents screen test still expects that tapping "Entry requirements" under "Travel documents" always opens a web page in the browser. That no longer matches what users should get. When the app has already saved the document on the device, tapping it should open that saved copy, so it works offline. When there is no saved copy, the link should still open in the browser. The test needs to check both outcomes so neither one can quietly break.

Right now checklistKeepsItsChecksAndLinksOpenInTheBrowser opens the tour documents, walks into "Travel documents" and clicks "Entry requirements". It then asserts that the next started activity carries a fixed external web address. That only proves the browser fallback. It says nothing about a document the app keeps locally. The entry should instead point at a file served by the test backend, which the app downloads and stores through the file repository reachable from AppComponent.factory.fileRepository. I'm renaming the test so its name says a link opens from the device or from the browser.

The download probably runs in the background, so clicking straight away would race it. Before the first click I wait until fileRepository.getLocalFile(link) returns a non-null value. After that click I check the started intent's action is ACTION_VIEW and its data scheme is "content". I'm not matching the full URI, because the provider authority and path are internal details and would make the test brittle. The scheme is enough to show the file is shared through a content URI rather than the remote address.

For the fallback, I delete the local file and click again. Then I assert that the started intent's data string equals the backend link itself. That case depends on getLocalFile returning null, or the click path checking the file still exists, once the file is gone. I still need to look at whether the repository caches the entry and would hand back a stale File. Each nextStartedActivity call consumes one intent, so the two assertions can't see each other's intent. The checklist part of the test stays as it is. No other code changes alongside.